Cached audio file names are built as if every key were a URL: anything after a '?' or '#' is dropped before the readable part of the name is taken. Keys are not always URLs, so a key such as "episode#3" ends up named as if it were "episode", which hides what the file holds. The readable part of the name should come straight from the last '/'-separated part of the key, with only unsafe characters replaced. It should still be unique per key and limited in length. The same path should be built the same way everywhere.

Right now `getFileName` looks for the first '?' and '#', cuts the key there, and takes the part after the last '/' before that cut. It then replaces every character other than letters, digits, '.', '-' and '_' with '_', keeps at most the last 64 characters, and puts the key's SHA-1 in hex in front. The SHA-1 already makes each name unique, so the URL parsing only changes the readable suffix. For a key that is not a URL it throws away real content. The comment above the method also says "URL's path", which is narrower than what the class stores. I'll take the text after the key's last '/' and keep the same character replacement and 64-character limit.

The same `new File(getDirectory(), getFileName(...)).getAbsolutePath()` expression appears in three places: `getPath`, `pathOf`, and where a new `CacheItem` gets its `path`. I'll move it into one private helper so those places cannot drift apart. Then `getPath` and `pathOf` shrink to a single conditional each. `pathOf` still prefers a non-empty stored `item.path`.

There are edge cases to check. A URL key with a query now gets a suffix like "a.mp3_token_..." instead of "a.mp3". A '/' inside the query now moves the cut point. A long query can push the extension out of the last 64 characters. Items already in the map keep their stored path. But a key with a '?' or '#' whose stored path is empty, or such a key not in the map, will now resolve to a different name than files written under the old scheme. Whether old files then become orphans or get downloaded again still needs a look. A test should pin down a few cases: "…/tracks/a b.mp3" gives "<40 hex>_a_b.mp3", a key with '#' or '?' keeps those parts as '_', a key without '/' uses the whole key, and a long suffix is cut to its last 64 characters.